The profile screen's code is hard to follow. The private method that loads the profile and the one that saves a new head portrait have names that read like class names and say little about what they do. The picture dialog callback takes meaningless parameters arg1 and arg2, and each request builds its authorization header through a throwaway variable called aa. Rename these so the intent is clear and the comments that refer to them stay accurate. Nothing the user sees, and no request, should change.

The activity has three private request methods. MyInfo fetches "/user/my" and fills the views. onOssToken fetches OSS credentials, uploads the chosen image on a worker thread, and on success goes back to the UI thread, sets picurlroot and calls UpTx. UpTx then sends the new portrait key to the server. MyInfo and UpTx are capitalised like types. MyInfo also sits close to MyInfoBean and the ApiService method Myinfo, so a reader can easily confuse the three. UpTx is an abbreviation whose meaning you can only recover by reading the body. I'll rename them loadMyInfo and updateHeadPortrait, which match what the KDoc above each one already describes.

The PictureDialog listener overrides click(arg1: Int, arg2: Any). The body branches on arg1 equal to 1, which opens MultiImageSelectorActivity, or 2, which starts the camera without EXTRA_OUTPUT. I'll call the parameters type and value so the branch reads as a choice of source. Kotlin lets an override use different parameter names from its supertype, but it may warn when they differ from the names declared on the OnClickListener interface. I still need to check what that interface declares. If it uses arg1 and arg2, renaming only here could cause that warning and leave named-argument calls inconsistent. Only the parameter names change. The comparisons against 1 and 2 and everything inside the branches stay exactly as they are.

All three request methods build the header the same way. They lowercase the signature, join token, a colon and the signature into a local aa, Base64-encode it with UTF-8, and then strip newlines. The local variable adds nothing, so I'll pass the concatenation straight to Base64Util.base64Encode. The encoded string is the same, and the newline removal stays on the next line, because the encoder may wrap its output. I could extract a shared helper for these three near-identical blocks. But each block sets the shared timestamp, signature and Authorization fields that postMsg presumably reads, so pulling them out means checking that coupling. I'll leave that for separate work and keep this purely cosmetic.

Several comments name the old methods. There is the picurlroot KDoc, the note in onCreate about the cached values being overwritten when the response arrives, the onOssToken KDoc, and the comment about the worker thread and the hop back to the UI thread. These all need the new names, or they will point at methods that no longer exist. Both call sites change too: the one in onCreate and the one inside runOnUiThread. The ordering in that block matters. picurlroot has to be assigned before updateHeadPortrait runs, because that method sends it. I'll keep the assignment first.

Both methods are private, so nothing outside this class can call them. I'll still search the project for the old names in case anything reaches them through reflection or refers to them in documentation. Only the Kotlin method names change. The ApiService methods Myinfo and onOssToken keep their names, and so do the endpoints.

Since no behaviour should change, a test should pin the header. Given a fixed token and signature, the Authorization value should equal the Base64 of "token:lowercased-signature" with newlines removed, just as before. It should also check that a successful upload sets picurlroot to bean.data.resource before the update request goes out, and that a failed upload leaves picurlroot unchanged. Manually, I'd pick an image from the gallery and another from the camera, and confirm each one reaches the correct branch.